An async migration can be scheduled and its plan deleted before the start time comes. When Quartz then runs the migration, nothing handles the missing plan. Such a migration should end FAILED, with one unsuccessful report per process instance whose message says "Plan <id> not found", so admins can see why nothing moved.

In `run`, the migration is loaded in a transaction as `started`, and a `plan` is then used for every process instance. The plan is probably looked up by `started.definition.planId`, so it comes back null once someone deletes it between scheduling and execution. The loop still calls `engine.migrate(processInstanceId, plan)` with that null. That probably fails in a way the `IOException | InterruptedException` catch does not handle, or it sends the engine a useless request. Either way the migration does not end with a clear status or report. I could reject plan deletion while migrations are scheduled, but a plan may legitimately go away. Handling it at run time keeps the deletion endpoint simple.

So, inside the loop, a null plan sets `reached = false`. That flag already drives the FAILED outcome, so I reuse it and extend the javadoc to say so. The report message names the plan id. The engine is never called, `successful` stays unset, and each instance still gets a report with start and end dates. An integration test should schedule a second async migration, delete its plan with a 204 response, and then expect FAILED, one report, `successful` false, and the exact "Plan <id> not found" message.